The path-node classification in WalkNodeProcessorLeavesList, and similar spots across the mod, is littered with explicit (Boolean) casts on block-state property lookups and data-manager reads. These are redundant because the getters already return the right type. They add noise and make the door, fence-gate and entity-flag checks harder to read. I want them cleaned up so the code reads plainly, with no change in how any door, gate, leaves block or entity flag behaves.

Right now the node-type chain checks DoorBlock.field_176519_b and FenceGateBlock.field_176466_a through blockstate.func_177229_b, wrapped in (Boolean) casts, some negated as !(Boolean). The getter is generic over the property's value type. Those properties are boolean properties, so the call already yields a Boolean, and Java unboxes it for `!` and `&&` without help. The cast does nothing except clutter conditions that are already long, like the fence-gate line that spans two lines. I'm dropping the casts and leaving each condition's logic exactly as is. Wooden closed doors still map to DOOR_WOOD_CLOSED, iron doors whose material is field_151573_f to DOOR_IRON_CLOSED, open doors to DOOR_OPEN, and open gates fall through to the LAND passability test.

I could go further and pull these checks into helpers, but that would be a refactor, not a cleanup, and it risks reordering the branches. The same redundant-cast pattern shows up elsewhere: data-manager boolean reads in MermanSoldier, TriceratopsEntity and the player mixin, the entity-type creation in AngryHogEntity, and the loop variable in SkeletonBossDialogueManager. I'm fixing those together so the style is consistent. The one edge case is unboxing a null Boolean. The cast never guarded against that anyway, so behavior is unchanged. A test should pin the PathNodeType result for closed wooden, closed iron and open doors, and for open versus closed fence gates.